The video pager's time labels are hard to read in code. The elapsed-time text updated each second, the elapsed-time text updated while the user drags the seek bar, and the total-duration text set when a video is prepared all build their strings with hand-made argument arrays, explicit boxing, and a whole-hours value held in a variable named only `i` or `i2`. I want these calls cleaned up so the formatting is readable and the same in each place. The displayed text must stay exactly as it is today.

Each label is built the same way. It takes a position or duration in milliseconds, divides by 1000 to get seconds, and divides that by 3600 into a whole-hours value. That value is then subtracted out to get minutes and seconds, which go to String.format with the string_formate resource. Every call wraps its arguments in `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}`. The paused-state text in the adapter uses TimeUnit and `Long.valueOf` in a "%02d:%02d" format. The hours variable is called `i` in ProgressUpdater and `i2` in the seek-bar listener. `i2` is especially confusing because the same method already takes a parameter `i` for the bar value, and the nearby comment has to point out that the label ignores it.

I'll rename the hours variable to `hours` in ProgressUpdater, in the seek-bar change handler, and in VideoPreparedListener's onPrepared. That way all three computations read alike. I'll also pass the values straight to String.format as varargs, in ProgressUpdater, the seek-bar handler, onPrepared, and the "%02d:%02d" duration call. Autoboxing turns the int expressions into Integer and the long TimeUnit results into Long, which matches what the explicit valueOf calls produced. So the %02d conversions see the same types. Every call passes two arguments, so there is no risk of a lone array being taken as the whole varargs list.

I could instead pull the minutes/seconds arithmetic into one shared helper used by the adapter and the listener. That would change structure across files and is a bigger step than this cleanup needs. Renaming and unboxing keeps each expression as it was, which makes the behaviour easy to check by eye. The comments note that whole hours are dropped from the display. Fixing that changes visible output and is a separate decision, so it is not part of this work, and the comments stay as they are.

A test should pin the exact output for a few values. The comments give 125000 ms on the "%02d:%02d" path, which should show "02:05". They also give 3725 seconds on the string_formate path, which should yield minutes 2 and seconds 5. Zero and positions just under and over a minute boundary are worth adding. The test should check the exact strings, so that any change in argument types or order shows up as different text.